The core element types are abbreviated as `GOb` and `GCo`. That makes component code such as `DecreaseInvincibleTimeComponent` harder to read and search. These types should carry descriptive names across the components package, so the purpose of each signature is obvious to anyone reading or writing components.

`DecreaseInvincibleTimeComponent` implements `GCo` and its `update(Stage, GOb, float)` reads `object.invincibleTime` and toggles `object.visible`. The logic is fine. The problem is the names. `GOb` and `GCo` are unclear abbreviations, and every component in the package repeats them in its import, its `implements` clause and its `update` signature. I am renaming the types themselves to `GameObject` and `GameComponent`. Aliasing or wrapping them would leave two names for the same concept. The behaviour of this class stays as it is: the `blinking` field and the invincibility check are untouched.

The rename has to land everywhere at once or the build breaks. That means all the components, including the `collisions` subpackage, which imports the interface explicitly, plus the interface and class files themselves. Stage and other callers probably need the same treatment too. A test only needs to confirm that everything compiles and that component updates behave exactly as before. Invincibility blinking is one of the behaviours to check.